PresentTipActivity still configures its tip amount list through setShownType and setCallback calls. TipAmountListAdapter is moving to idiomatic Kotlin properties, so this screen must set the shown mode and the amount-selection callback directly. It must keep the same select-mode behaviour and the same default-card handling.

At present PresentTipActivity builds the tip list by creating a TipAmountListAdapter with Constants.TIP_AMOUNTS, a null second argument, and the activity. It then calls setShownType with Constants.CreditCardMode.SELECT.value and setCallback with a lambda that forwards the chosen amount to setDefaultCreditCardCallback. The adapter is probably becoming Kotlin with public mutable properties named shownType and callback. Those setter calls then stop being valid, whatever type the callback has, because Kotlin code cannot call a Kotlin property's setter by its JVM name.

I'll assign the properties directly and keep the values and the lambda exactly as they are. I'm not wrapping them in an apply block, so the edit stays minimal. Any other screen that configures this adapter, for example a credit card screen using another CreditCardMode, probably needs the same fix. A test should pin down that the list shows in select mode and that tapping an amount still calls setDefaultCreditCardCallback with that amount.